The friend tab on a user's profile has coverage for its default state, but nothing checks what happens when the user swipes from the 挚友 page to the 拍拍 page. After the swipe, the 申请记录 entry should be hidden, the rule bar should be visible, and tapping the rule bar should open the 拍拍 rule popup. This is only a test gap, and it needs a regression test so the behaviour cannot silently break.

The nearby test already confirms that a rule popup can show the detail_pat_dialog_bg image. The other friend-tab tests open UserDetailsActivity for the current user with isToFragment set to 1. None of them changes the inner pager, so the switch from 挚友 to 拍拍 inside UserFriendFragment is not tested. That switch changes three things at once: tvAppleFriend visibility, llBlindRule visibility, and which rule the popup shows. A regression in any of them would go unnoticed. This change only adds a test. If it fails against the real fragment, I have to look into the fragment's page-change handling before deciding where the fix belongs.

I'll use the same setup as the existing tests. I find the UserFriendFragment among the activity's fragments and take its FragmentUserGiftBinding from the view through DataBindingUtil. I call viewPager.setCurrentItem(1) to simulate the swipe. I assume index 1 is 拍拍, which the fragment's pager setup should confirm. Then I assert that tvAppleFriend is GONE and llBlindRule is VISIBLE. I click llBlindRule, find the DetailBlindPop in the decor view, and check through Robolectric's shadow that the image in its icon view was created from detail_pat_dialog_bg. Pinning the resource id is what tells me the popup is the 拍拍 rule and not the 挚友 rule.